The basic information LOV use case, like its siblings for family member and address information, builds its stream from RxJava classes with unclear short names and from internal operator constructors that take unexplained numeric mode arguments. The declared return type is equally opaque. This makes the pipeline hard to read, review and change safely, and it ties the code to internal library details. The code should be expressed with RxJava's public types and operators. What it does should not change: the same six lists in the same order, the same mapping step and the same idle fallback.

Today invoke() calls all six LOV use cases eagerly. It puts their results into an array typed as a0 and builds the zip by constructing the internal operator single.r with the combiner and a trailing 1. It then wraps that in single.g_2 with MAP_BASIC_INFORMATION_LOVS and mode 2. Last, it calls c with a single.e_2 built around a fresh IdleResult. The declared return type is f_2. None of these names says what the code does, so a reader cannot easily check the positional contract that the comments warn about.

My plan is to use the public API for each step. The array and local types become Single, and the return type becomes Flowable. The zip becomes Single.zip over the same iterable and combiner, and the fallback becomes Single.just(applicationScope). For the mapping step I will follow the convention used across the sibling use cases. There, g_2 with mode 2 becomes onErrorResumeNext, while the payroll use case's g_2 with mode 1 becomes map. That means the numeric mode matters, and I should not read every g_2 as a map. Before I settle this step I want to check how MAP_BASIC_INFORMATION_LOVS behaves, because the comment says the mapping runs only after every source has produced its result. I also keep the call to c, since its exact meaning still needs a look.

The same rename has to reach the family member and address LOV use cases, the payroll years and tenant menu use cases, and the CommonUtils helpers whose signatures change type. The order of the sources must not move, because the combiner reads results by position. A test should feed distinct lists into the six use cases and assert which field each one lands in. It should also assert that the mapper's output is what gets emitted, and that the IdleResult path behaves as it did before.